The image type picker dialog is still written against the old helpers: an extension imported from the ext package for single-click handling and the old slide-dismiss call on the dialog. Those helpers are being replaced across the app. Move this dialog onto the current app-level click and dismissal helpers so it keeps compiling, with its behaviour unchanged.

In ImageTypeDialog, the title and subtitle views get their single-click handlers through doOnSingleClick from the ext package. Both close the dialog through slideDismiss(true). Tapping the title just closes it. Tapping the subtitle reads the wheel's selectedItemPosition, calls onSelected with selectedItemData as a String only when that position differs from the preselected one, and then closes. The only reason to touch this file is that the helper names are moving. I will import setOnSingleClick from app.ext and call dismissWithAnimation(true) in both places, keeping the true argument and leaving the selection logic exactly as it is.

Other dialogs that extend BaseSlideDialog probably use the same old names. The base class and the extension file need a look to confirm the new names exist with the same signatures. A test should check that tapping the title reports nothing, and that confirming the preselected item only dismisses while confirming a different one calls onSelected once and then dismisses.